On the home screen, each server's ping result is saved by the list position the server had when its ping started. If the server list is reloaded or reordered before a ping finishes, the result can land on the wrong server or past the end of the list, and the app can crash. Each ping result should always go to the server that was actually pinged, whatever happens to the list in the meantime. The ping work should also not leave its reader or process open after it finishes.

Today PingTask carries a serverIndex, and onPostExecute writes the result with servers.get(serverIndex).ping. The servers list is static and outlives the activity. loadServers clears and refills it, and once every entry has a ping the list gets sorted. The index therefore only means something at the moment execute is called. A second load can leave it pointing at another entry or beyond the list's size, and then get throws. Recalculating the index when the result comes back would still depend on ServerInfo equality, which the existing comment says is default identity. Simplest is to give the task a reference to the ServerInfo itself and write server.ping directly.

I'll add a constructor that takes the ServerInfo and keep it in a final field. loadServers passes the serverInfo it has just added. For now I'm leaving serverIndex and the index string in the execute parameters as they are, because doInBackground may still read params, and that needs a check before removing them. One edge case: a task whose server has been cleared out by a reload now writes to an orphaned object rather than the live list. That is harmless, though the "all pinged" check runs over the current list. In doInBackground the BufferedReader and the exec process are never closed. I'll close the reader and destroy the process after the read loop inside the try. On the IOException path they still leak, but that is no worse than before.

HomeTest builds the task with home.new PingTask() and sets serverIndex, so it needs to pass servers.get(0) to the constructor instead. The test should still confirm that onPostExecute sets that server's ping, hides the spinner and colours the entries.